The request task classes, including GetConversationTask, extend a base class called a_2 from the package com.c.a.a.f.c. They override a(), and they reach the service through h(). Nobody can tell what these do or which library they belong to. The tasks should read as ordinary RoboSpice Retrofit requests, so they are understandable and maintainable.

Today GetConversationTask extends a_2 and overrides a(), which returns fetchResponse(). fetchResponse() casts h() to GetConversationService. It then calls getConversation with user id, session id, target user id and monitor, in that order. The names a_2, a() and h() are unclear. The comment says the framework calls a(), and the cast shows h() hands back the Retrofit service. They line up with RoboSpice's RetrofitSpiceRequest, loadDataFromNetwork() and getService(). I'll switch the import, superclass, override and service accessor to those names. The argument order and the runtime read of the request fields stay exactly as they are, so a null request still throws when the task runs.

The same opaque pattern appears in LogoutTask, ProfileTask, LastMessageTask, OpenTokTask, GetOcurrencesTask, GetChatGroupsTask and OptimizedProfileTask. They all need the identical rename. OpenTokTask keeps its unusual argument order with session id third. Other users of a_2, and the Retrofit service registration, probably still need a look. A test should check that executing the task invokes getConversation with the four request values in order.